The home screen previews no longer build. They still use old parameter names for the home screen, its UI state, the appointment model and the profile picture data, so the module fails to compile and the previews cannot be opened in the IDE. All four previews (evening with one appointment, afternoon with two, loading, and empty) need to compile against the current APIs again. Each should show the same content as before: the same greetings, subtitles, provider name, fee, times and profile picture. That keeps designers and developers able to check the home tab visually.

The previews object builds four HomeScreen calls by hand. Each passes the state as homeUiState and builds HomeTabUiState with isAuthenticated, greeting and appointments, and the empty preview also passes forms. Inside, HomeAppointmentsUiState is built with upcomingAppointments and greeting, and HomeFormsUiState with formsToComplete and greeting. Every Appointment gets pricing, total, startDate, host, provider and price. ProfilePictureData gets profileImageUrl, fallbackInitials and onProfileClicked. The HomeScreen code that uses these types already works with uiState, uiState.showHelp and appointmentsUiState. So the previews have drifted from the real signatures, and because named arguments are used everywhere, every stale name is a compile error.

The fix is to rename the named arguments to the current ones and keep all the values. HomeScreen takes uiState. HomeTabUiState takes showHelp, greetingText, appointmentsUiState and formsUiState. The appointments state takes appointments and appointmentSubtitle. The forms state takes forms and formSubtitle. ProfilePictureData takes photoUrl, initials and onClick. I could switch to positional arguments or to shared preview fixtures instead. I'm keeping named arguments because they make the preview data readable and the intent obvious. Building the previews on shared fixtures would be a larger change than getting the build working, so I'm not doing that here.

The Appointment fields need the most care because their meaning has changed, not just their names. What used to be host, the API URL of the provider user, is now provider. The display name "Dr. Robin Example" now belongs in providerName. Renaming one-to-one without noticing this would put the URL where the name was and render the URL on the card. startDate becomes datetime, and price becomes fee with the same 79.99F. pricing and total are gone from the model, so I'm dropping them rather than looking for replacements. Participant no longer has isCurrentUser, so that argument in the afternoon preview goes as well. The second appointment's start time was built with addMinutes(calendar10.time, 60). The helper now looks like an extension on Date, so it becomes calendar10.time.addMinutes(60). I still need to confirm which import supplies it.

The first preview builds HomeAppointmentsUiState positionally, passing false and then the list. That still compiles as long as the parameter order holds. Its comment names the list upcomingAppointments, though, so I'm updating the comment to say appointments to match the other previews. The afternoon preview passes a CalendarUtils object that pins "now" to the first appointment's start. The other previews leave calendarUtils at its default. Neither choice changes.

The other call sites also have to line up. The stateful HomeScreen should pass onClick by name to ProfilePictureData. It should give Header its iconButtons and profilePicture parameters, and give the card its utils parameter. The in-file previews in that screen probably need showHelp and greetingText supplied explicitly. If HomeTabUiState has other required parameters, the previews will fail again, so I'll check the constructor once more. Separately, the view model now handles failures. A failed appointments or forms request turns off loading and leaves the section empty, and cancellation of the appointments request is rethrown. The empty preview shows what that state looks like.

The main check is that the module compiles with every preview in place. A test would be worth having to keep these previews from drifting again. A Robolectric test, in the style of the Compose kit test, could render each preview in a ComponentActivity. It would then assert that the semantics tree contains "Good evening, Alex", "Dr. Robin Example" and the subtitle strings, and that no text on screen contains the apioncallusers URL. That check covers the provider and providerName swap, which is the one easy mistake here.